The list adapters look up row views through the view holder's `getView` and cast every result by hand, for example `(TextView) helper.getView(R.id.tv_time)`. The casts are noisy and repeated across all the adapters. View lookups should read without casts, and rows should bind exactly as they do now.

In `convert`, this adapter fetches `tv_time`, `tv_huiyuan` and `tv_number` and casts each one to `TextView`. The other adapters do the same with `ImageView`, `MyTextView`, `RelativeLayout` and `LinearLayout`. Dropping the casts only compiles if `AdapterViewHolder.getView` returns a type parameter the compiler can infer from the assignment target. That is probably already true, or it is being made true elsewhere. I still need to check that signature before relying on it. I prefer type inference to keeping the casts or wrapping each lookup in a helper, because it removes the clutter at every call site with no new API. An untyped plain `View` assignment such as `v_mark` keeps working.

A layout whose view type doesn't match still fails with a `ClassCastException`. It now comes from the implicit cast where the value is assigned, so that failure is unchanged in substance. Nothing else in `convert` changes, so the existing caveat about `createtime` and a null bean still applies. Every adapter needs the same edit for consistency. A clean compile is the main check. A binding test that confirms the time, member and number labels still get their text would pin the behaviour down.